The tips rate cell editor checks a typed percentage against the one implied by the without-tips and with-tips amounts, but it still carries an older floating-point version of that calculation next to the exact decimal one. Only the exact result decides the outcome. Typing something like "15 %", with a space before the sign, can also break the exact check. I want one exact reading of the typed rate, the VAT editor brought into line, and the existing matching behaviour kept.

At the moment the method parses the typed value twice. First it uses Double.parseDouble into rateNext, divided by 100. Then, inside the branch where withoutTips is positive, it parses the same string again into a BigDecimal, percentNext. It also computes a double tips and rateCorrect there. Only the BigDecimal comparison of percentNext × withoutTips against tips × 100 sets sameValue, so the doubles are probably just assigned and never read. The removal will confirm that by compiling. The double parse also hides a problem. Double.parseDouble ignores surrounding whitespace, but the BigDecimal constructor does not. Stripping "%" from "15 %" leaves "15 ", which the inner parse rejects even though the outer one accepted it. I'll parse once, into percentNext, at the spot where rateNext was parsed, and trim again after the replacements. I'll drop rateNext, tips and rateCorrect. That is simpler than keeping both paths and trying to make them agree.

Moving the parse up means it now runs even when both amounts are empty or withoutTips is not positive. Whatever the catch does with a bad input now applies to BigDecimal's stricter grammar in those cases too. That needs a look, since inputs like "NaN" or "15d" were accepted by the old double parse. The VAT editor has the same structure and gets the same edit. Tests should cover 200/230 matching "15", "15%" and "15 %", the comma decimal "15,0", a mismatch such as "14", and empty or zero without-tips values.